The slider drawn by ChipRenderer should follow the material3 slider tokens. That covers the handle, active track and inactive track colours, their disabled variants with the right opacities, and a fully rounded handle. Right now there is no shared place in RoomUiHelpers' companion object for the renderer to read these values from, so it cannot be themed consistently.

The companion object of RoomUiHelpers already holds static entry points, such as h for list items and dependentIds for graph reachability. It has no slider styling values. ChipRenderer, which probably changes alongside this, needs the colour roles, disabled opacities and handle shape. I'll put them here as @JvmField values so Java-side callers read them as plain static fields. I won't add more getters. The values are ColorRole.Primary for the handle and active track, ColorRole.SecondaryContainer for the inactive track, and ColorRole.OnSurface for every disabled state. Disabled opacity is 0.38f for the handle and active track and 0.12f for the inactive track. The handle shape is CornerShape.CornerFull.

I keep colours as roles rather than resolved colours, so the current theme still decides the final value. Opacity stays a separate float field, not baked into the colour. I still need to check that ChipRenderer references these exact names and that ColorRole and CornerShape are imported. A test should confirm each field's value, especially that the inactive track's disabled opacity (0.12f) differs from the other two (0.38f).